The shift top screen currently restarts the whole app when it opens in an uninitialised state. What is wanted instead is a check that the current date lies in the supported range. If it does not, the user sees an explanatory dialog, and its OK closes this screen. Nothing should crash or restart.

Today `onCreate` in MyShiftTopActivity calls `AppUtils.isAppInitialized()`. When that returns false, it sets `initFailed`, calls `AppUtils.restartApp(this)` and returns before `initViews()`. `onResume` relies on `initFailed` to skip the views that were never built. The guard should now care about whether the date is in the valid range, not about app initialisation. So I swap the condition for `DialogHelper.isDateInValidRange()` and the restart for `DialogHelper.showInvalidDateDialog(this)`, which, as the updated comment says, closes the screen on OK. Keeping the early return and the `initFailed` flag matters, because the activity is still alive behind the dialog. `onResume` will run and must not touch uninitialised views.

I need to confirm that both helpers exist in DialogHelper with those names. I also need to check that the dialog's OK really finishes this activity. A test should cover two cases. With an out-of-range date, the dialog appears, `initViews` is skipped, and `onResume` returns early without errors. With an in-range date, startup works as it does now.